The CDH3 HDFS canary fails whenever the Hadoop configuration handed to it already contains "dfs.umaskmode". The canary sets its own umask and merges in the caller's settings, and the duplicate key makes building the configuration throw. The canary should run in that case, with its own umask of "000" taking precedence over the supplied value.

Right now `getHadoopConf` puts "dfs.umaskmode" = "000" into an `ImmutableMap.Builder`. It then calls `putAll(hadoopConf)` with the caller's map unchanged. `ImmutableMap.Builder` rejects duplicate keys when it builds, so any supplied config carrying "dfs.umaskmode" makes `build()` throw. The existing comment even says so. The canary needs "000" to win, because its writes probably depend on permissive permissions.

The simplest fix is to keep the put-first order and drop the umask key from the caller's map before merging. I'll do that with `Maps.filterKeys` and `Predicates.not(Predicates.equalTo("dfs.umaskmode"))`, which means importing `Maps` and `Predicates`. I could instead copy everything into a `HashMap` and overwrite the key, but then the result needs another copy into an `ImmutableMap`, and ordering changes. Filtering keeps the builder pattern and states the intent directly. The comment also needs rewriting, because it currently describes the bug rather than the behavior.

Tests should check three things:
- A config with "dfs.umaskmode" set to some other value no longer throws and yields "000".
- A config without the key still yields "000".
- All other keys pass through unchanged.